Several Robolectric tests repeat the same inline polling code. One copy waits until an activity has started another. The other copy waits until a ListView has an adapter and then takes its first row. The copies are spread across the wallet, message, info and password tests. They make each test harder to read, and they invite small differences between the copies. Waiting for an API answer should read the same way in every test.

Right now the wallet transfer test makes TranstAty final so that an anonymous Callable can call Shadows.shadowOf(transt).peekNextStartedActivity(). The bills step does the same with a final ListView, waiting on list.getAdapter() != null before calling getView(0, null, list). PasswordTest repeats the started-activity wait, and MessageTest repeats the adapter wait. InfoTest already has a private-ish static firstRow of its own.

I'll move both waits into ApiTestBase, next to waitFor and next. Every test class extends that base, so the helpers are inherited without imports. I'm choosing this over keeping firstRow in InfoTest and importing it elsewhere, because InfoTest is a peer test, not the shared base. Once the helpers exist, the locals no longer need final. InfoTest drops its own firstRow and simply inherits the new one. The Callable imports become unused in MessageTest, InfoTest and PasswordTest, so I remove them. WalletTest still calls waitFor(passwordChecked()) and waitFor(finishing(next)), so I leave its imports alone. The behaviour should be the same, with the same conditions polled through waitFor. The existing tests should still pass unchanged, which is the real check here.